The player setup in VideoPlayer builds its normal-speed playback parameters through a throwaway local variable that is used once and then ignored. This sits with similar one-use locals and redundant casts elsewhere in the app. The setup should read directly, with no change in behaviour.

In VideoPlayer the setup code creates a PlaybackParameters with speed 1.0 and pitch 1.0 and stores it in a local named params. The very next statement passes it to player.setPlaybackParameters, and nothing else ever reads it. The temporary only adds lines, along with an odd double space after new. The existing comment already says what the values mean, so the name adds nothing. I'll build the object inline in the call and keep the comment.

The same cleanup probably belongs in the other activities. They have the same pattern: layout managers held in a local for one call, values assigned only to be returned, and casts the compiler doesn't need. Behaviour stays the same. The same constructor and arguments reach setPlaybackParameters, and setPlayWhenReady(true) and the video listener still follow in the same order. No test changes are needed. A quick playback check should confirm videos still start at normal speed and pitch.